The oxygen device firmware update thread keeps going after a failure. If the device never accepts the update-mode message, or the file data still fails after all the retries, the thread goes on into later steps as if nothing went wrong. It should stop cleanly at the first failure, so it does not hang or send a finish frame for an update that failed.

Right now the thread calls RepeatTrans with FIRMWARE_UPDATE_MESSAGE and up to 10 attempts, and it ignores the result. It then spins, waiting for 'C' (67) or '~' (126). If the device never entered update mode, that wait may never end. The data loop retries sendData up to 5 more times. It calls StopUpdateFirmware when the header frame resend fails, but does not leave the loop. When the loop runs out of retries, the code drops straight through to sending the end frame.

So I check what RepeatTrans returns, and on false I call StopUpdateFirmware and return. In the loop I keep the result of sendData in a local variable, so I don't have to call it again after the loop. After the loop, a false result also stops and returns, and a header resend failure returns right away. A test should cover three failures: the update message never being acknowledged, all retries failing, and a header resend failing. In each, StopUpdateFirmware should run once and no end frame should be sent.